The battle results screen needs to read and record a battle's loot through the shared battle-unit interface. Today the values it needs are spread across the concrete battlefield under generic names: lootable totals, resources still on the map, leftover fractions, event, VIP and first-win bonuses, duration, action count and modifier. Nothing on the interface exposes them in terms of gold, iron and mithril. Results code should be able to ask any battle how much of each resource has been looted and store its bonuses and stats without knowing the concrete class.

The battle-unit interface has few result-related accessors today. Its only nearby one is the alias for the enemy building list, which delegates to getBuildings. The loot state lives on Battlefield under neutral names. capA, capB and capC hold the per-resource totals. scaleX, scaleY and scaleZ hold fractional remainders. tierOne, tierTwo and tierThree hold event bonuses. getValueA, getValueB and probably getCritDamage hold the amounts still lootable. So results code can only reach this data by casting to Battlefield and knowing which letter means which resource.

I'll declare the bookkeeping as abstract methods on the interface and have Battlefield implement them by delegating to its existing fields. That keeps the letter-to-resource mapping in one place. The VIP bonuses, first-win bonus, duration, action count and modifier have no existing slot, so Battlefield gets new fields for them. Casting in the results code would also work, but it spreads the mapping around, so I'm not doing that. Every other class implementing this interface must also provide the new methods; those still need a look.

The looted amount is worth deriving once, as a default method. It is the lootable total minus the remaining amount. The remaining amount is rounded up with Math.ceil and clamped with Math.min so it never exceeds the total. That means the looted figure rounds down and is never negative when something remains. Tests should cover:
- remaining 10.2 of 100 gives 89 looted
- remaining above the total gives 0
- all three resources read their own fields

A few thin aliases also go on the interface for the loot multiplier (speed), building effects and trap lookup.